The daily goal card currently lets the student type their own goal and save it with a button on the card. That save is meant to move to the home countdown card, which opens the card in a dialog and handles the save there. Inside that dialog, the card should also offer the suggested automatic goal, so the student can see the recommended figure and put it into the field with one tap.

Today DailyGoalCardView takes the snapshot, the typed goal text, an input callback and an onSave callback. It draws DailyGoalContent and an OutlinedTextField labelled "هدفي اليومي". Under them sits a Button that calls onSave, and its label comes from CardContentRenderer kind 24, which reads "ضبط هدف الأسئلة" or "تعديل هدف الأسئلة". The countdown card is gaining its own button with that kind-24 label. That button opens an AlertDialog that wraps this card, and the save probably lives in the dialog's actions. If the card kept its own save button, the dialog would have two saves and two copies of the same label. So I am taking the save off the card and putting a TextButton in its place. The TextButton shows "المقترح: " followed by snapshot.autoGoal and calls onAuto, which is DispatchingLambda case 20 and probably writes the automatic goal into the field.

The parameter is renamed from onSave to onAuto, so the companion's DailyGoalCard wrapper has to forward the new name. Any other caller that still passes a save action needs a look. The TextButton import is needed. I am keeping the button's type as fn2, so callers only change meaning, not shape. A test should check three things. Tapping the suggestion fills the field with autoGoal without saving. The card no longer shows its own save button. And after a save from the dialog, the countdown card shows the new goal, since goalSaves now triggers a fresh snapshot.